The profile-sharing screens for the POC handset cast the composer scope they receive to a narrower interface with short member names. They then call those members directly for restart groups, remembered values, change checks, composition-local reads and node creation. The composer view the runtime hands them does not satisfy that interface, so the cast fails and the screens cannot compose. The button-label content also expects a render check and a skip call that the view lacks. Every one of these calls should work on the existing composer view and behave exactly like the corresponding runtime Composer operation.

ComposerImpl is the view the runtime's Composer is wrapped in before app lambdas see it. wrapContent() puts it in front of content lambdas and endRestartGroup() does the same for restart lambdas, so casts in app code succeed. Today it implements ComposeScope, ComposerHost, ComposerHandle, ComposerState and ComposeScopeImpl. PocScreens receives a ty and immediately casts it to ts0, then calls c0, R, O, l0, a0, p, t, U, f, g, h, j, l, e0, k and o0. ts0 extends ty, but ComposerImpl does not implement it, so that cast breaks. LabelledButtonFunction similarly wants shouldRender and skip on the same object.

The simplest correct fix is to have ComposerImpl implement ts0 itself rather than build a separate adapter. The app casts the very object it was given, so only the wrapper the runtime already hands out can satisfy it. Most members are one-line delegations to the real Composer. A few need care. R takes flags first and the changed flag second, while shouldExecute takes them the other way round, so the arguments must be swapped. The same applies to shouldRender. c0, p and t should route through ComposerImpl's own startRestartGroup, end(isNode) and endRestartGroup rather than straight to the real composer. That keeps end's node versus replace-group choice, and the returned handle keeps wrapping the app's restart lambda. j has to accept either a LocalAdapter, which reads its value from the real composer, or a genuine CompositionLocal. Anything else will fail the cast, which is acceptable because the screens only pass those two. k is an unchecked pass-through to createNode.

Tests should pin the swapped order in R and shouldRender: a flags value together with parametersChanged=true must match shouldExecute(true, flags). They should also check that t returns a handle whose restart lambda receives the wrapped composer, and that j resolves both a LocalAdapter and a plain CompositionLocal. The holders PocScreens calls into, such as fs1 and pl1, probably also need to exist, and they unwrap through ComposerImpl.wrap.